Opening the channel monitoring report (report code DZ012, with no sub-report code or sub-report DZ01201) from the main page brings up the old channel monitor screen. It should open the newer list-view version of that screen, so users see channel monitoring data in the updated layout.

In MainPageUtil, the branch for rptCode "DZ012" picks the Activity class from subRptCd. When subRptCd is empty or equals "DZ01201", it currently sets clazz to ChannelMonitorActivity. The other sub-reports, such as "DZ01202" going to HolidayReportActivity and "DZ01203", have their own targets and are not what this request is about. The fix is to point that one branch at ChannelMonitorListViewActivity and change the import to match. I only retarget the class and do not add a new sub-report code, because the entry is the same report shown in a new layout. The empty-subRptCd fallback should still land on the channel monitor list view.

The new Activity has to exist and be declared in the manifest. It probably also needs the same intent extras the old screen read, and that should be checked. I should look for other places that still launch ChannelMonitorActivity before deciding whether to keep it. A test should confirm that DZ012 with an empty subRptCd and with "DZ01201" both resolve to ChannelMonitorListViewActivity, and that "DZ01202" still resolves to HolidayReportActivity.